The settings screen's update flow labels its data wrongly. The update check actually delivers a download URL, a file size, a version and an update message, but the download tasks and callbacks call these a URL, version and checksum. I want every stage named for what it really carries, so the post-download update dialog can be maintained without mixing the values up.

onUpdateAvailable in SettingUpdateCallback names its parameters version, checksum, downloadUrl and message. The values in those positions are really url, size, version and content. UpdateAvailableTask then calls handleUpdate with the first, third and second values plus the message. I'll keep that positional order exactly and only rename things. After the rename, handleUpdate plainly receives url, version, size and msg. From there the chain of DownloadTaskCallback, DownloadAddedTask, SettingDownloadCallback, SettingUploadTask and StartApkDownloadTask should carry version, fileSize and message to showUpdateDialog. It should not carry a URL and a "checksum" that no stage checks. SettingDownloadCallback's name, path and tag fields are even vaguer, and they need the same renaming.

The constructors in this chain now take version, size and message. The places in QCPictureSetting that build DownloadTaskCallback and StartApkDownloadTask still need a look, so they pass those values in that order and not the old URL-first order. A rename is the right choice over reordering the interface, because the data the callers already send stays the same. A test should feed distinct url, size, version and content values through a fake update check. It should assert that handleUpdate gets url, version, size and content, and that showUpdateDialog gets version, size and message in that order.